When the pre-pay batch info request in the order presenter fails, the loading dialog the caller opened stays on screen. The user sees the error message, but the spinner never goes away. Loading should be dismissed on failure, just as it already is on success.

getPrePayBatchInfo shows no loading of its own. It relies on the caller to open a dialog, and its doc comment says it dismisses that dialog on success but not on error. In the MyErrorConsumer override of doWhileOurExcepction, it calls only view.httpError(displayMessage), so after a failure the dialog the caller opened stays up. The fix is to call view.dismissLoading() in that error path too, after httpError. Then the dialog closes whichever way the request ends. I am keeping the current split where the caller shows the dialog and the presenter hides it, and not moving the show into this method, because the callers probably already manage that themselves.

The doc comment needs updating so it no longer says error leaves the dialog open. I should check the callers for any that dismiss loading themselves on error, which would now cause a double dismiss. That should probably be harmless, but it is worth a look. A test should drive the error consumer with a failure and check that the view gets both httpError with the message and dismissLoading. The success path should still dismiss as before.